The data-binding classes name the same things differently. In the post-detail binding, the included empty-state layout is called `layoutEmpty`, while sibling bindings call theirs `includedEmpty` or `emptyLayout`. The click-listener field is `mClickListener` here but `clickListener` elsewhere. This makes the bindings hard to compare and easy to misread when code moves between them. I want the post-detail binding to use the same names as the others: `emptyLayout` for the included empty layout and `clickListener` for the listener. Its behaviour should not change: listener wiring, child invalidation, pending-binding checks and lifecycle propagation all stay as they are.

Today `PostDetailBindingImpl` does several things with the child `layoutEmpty`, and with `shareBarBinding`, `titleBar`, `likeBarBinding` and `sideBarBinding`. It registers it through `setContainedBinding`. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, flushes it with `executeBindingsOn` and passes the lifecycle owner to it. `setClickListener` writes `mClickListener` and then sets bit 0x40 under the lock. `executeBindings` copies the listener into a local. It applies the listener when the dirty flags meet the 0xc0 mask, which covers a new listener (0x40) or a full refresh (0x80). The need is only naming. The sibling bindings for video, photo and the other post-detail screen are moving to `emptyLayout` and `clickListener`, and this class should match them.

I am renaming, not adding aliases or keeping both names. A second name for the same child would leave exactly the mismatch I want gone. Every use of the child goes through one field, so the rename has to reach all five places together: registration, invalidation, the pending check, execution and lifecycle. Missing one leaves that path pointing at the old name. The field itself is probably declared in `PostDetailFragmentBinding` together with the included-layout id. The superclass and the layout XML still need a look so the generated names agree; otherwise this class will not compile.

The listener rename needs more care. In `executeBindings` the local variable is also called `clickListener`. Once the field shares that name, the local's initializer has to read the field explicitly, the way `VideoFragmentBinding` writes `this.clickListener`. An unqualified name there would refer to the local itself, not the field. I need to check this line before calling the work done. Nothing else in the listener logic moves. The write still comes before the 0x40 bit, the 0xc0 mask stays, and bits 0x1 to 0x20 still never trigger the listener block. Children are still flushed on every pass in the same order.

A test should set a listener, execute pending bindings and confirm that the tagged views, such as `avatar` and `moreIcon`, invoke it. It should also confirm that setting null clears it. Further checks: a change pending only in the empty layout makes `hasPendingBindings` return true. `invalidateAll` reaches that child. `setLifecycleOwner` passes the owner to it like the other four children.